When a request on the display screen fails, nothing tells the user: the failure is silently ignored, and on a network-level failure the progress dialog probably stays open. Each failure should close any open progress dialog and briefly show the failure message.

In DisplayFragment, the handler for the request around line 191 only calls closeProgressDialog in onGetDataFail. The handler further down has an empty onGetDataFail. So a failed request either hides the spinner without saying why, or does nothing at all. Other screens are getting the same treatment: PickPhotoFragment, EditFragment and PickMultiPhotoFragment now toast in onGetDataFail. I follow the same pattern and call toastShortOnUIThread(msg) in both handlers. That helper probably lives in BaseFragment, because those fragments use it without defining it.

There is a second gap. A transport-level failure probably reaches ResponseHandler's onFailure(statusCode, headers, responseString, throwable) and may never call onGetDataFail, which would leave the dialog open. So in the first handler I override onFailure, call super first so the existing handling still runs, then close the dialog. The second handler opens no dialog, so it only needs the toast. A test should check that a failed request dismisses the progress dialog and shows the message.